The summarization model no longer builds against the SDK's current types. It imports Disposable from a package whose origin is unclear. It reads the connection state and the job id through accessors the connection and data provider don't expose. It builds request data with constructor parameter names that don't match, and it calls the error-scheduling helper with argument names that don't resolve. I want it to compile against the real RxJava and the SDK's own model and provider classes, as the sibling models do. Every request must send exactly the same command, payload and error behaviour as before.

Each public request in SummarizationModel follows the same pattern. It takes a fresh job id from dataProvider.newJobId and builds an InputData with useCaseId and requestData. If the binder is not alive, it logs the connection state through connection.state.w() and calls scheduleErrorResponse with named arguments callback, delayTime and doOnCallbackFailure, using a 200L delay. The messenger path does the same inside its catch block and passes the exception. A few requests skip the liveness check and only use a safe call on the messenger: clear notifications, supported CMU apps, local model status, add notification and start model download.

The cause is a name mismatch, not a logic problem. Kotlin resolves named arguments and property accessors strictly, so each of these fails once the real declarations are in use. InputData takes command and data, which matches what the LorreLix model now writes. The provider exposes getNewJobId(). The connection state is an RxJava-style observable whose current value is read through value. Disposable should come from io.reactivex.rxjava3.disposables. The import of ag.Disposable points at a package I can't account for.

I plan to fix the call sites to match the real API instead of adding aliases, overloads or extension properties that keep the old names alive. Shims would hide the mismatch and spread through the other models. For scheduleErrorResponse, I will keep jobId named and pass the rest positionally: the result callback, the delay, the error callback, the state and the optional exception. That way the call no longer depends on the helper's parameter names. It only works if jobId really is the first parameter and the order is as I've written it, so I'll confirm the helper's signature before relying on it. Renaming the helper's parameters is also possible, but other models share it, and I'd rather not touch them just for this file.

Behaviour has to stay byte-for-byte the same on the wire. The command strings stay as they are: the SummarizationType enum name for summaries, then NOTIFICATIONS, CLEAR_NOTIFICATIONS, GET_AVAILABLE_LANGUAGES, GET_META_INFO, GET_USECASE_USAGE, IS_LANGUAGE_SUPPORTED, ADD_NOTIFICATION and START_MODEL_DOWNLOAD. The version fields of "2" and "3" and the 200 ms delay also stay. GetAvailableLanguageCodes and getMetaInfo build InputData without a data container, so that parameter still needs a default. The unchecked requests must stay unchecked. I'm only renaming here, not adding a liveness check. Reading value before the state has emitted may give null, which only changes the log text.

The other models have the same kind of breakage: LorreLix, ObjectDetection, ImageCaption and InformationExtraction. They also swap the short subscribe call for subscribe, the DataContainer argument names for binary, and onResult to accept a nullable OutputData. The ::onResult reference in this file has to fit whatever type scheduleErrorResponse expects for its callback. I need to check whether this file's onResult also has to take OutputData?.

Compiling this module is the first check. Beyond that, a test should drive each checked request with no messenger or a dead binder. It should confirm that the returned job id is the one later delivered to onResult or onError after the delay, with a null exception. With a messenger that throws, it should confirm the exception is forwarded. With a capturing messenger, it should check that the sent InputData carries the expected command string and a JSON payload with the right version, so the rename hasn't shifted any field. Consecutive calls should still return distinct job ids.